In the portfolio dividend dialog, after switching the type to dividend reinvest and entering a per-share amount so the total fills in, typing a reinvested quantity of 0 must not raise an error. Users clear or zero out this field while editing, and the dialog should quietly accept the value rather than fail. The behaviour needs a regression test.

The reinvest form derives values from one another: once the per-share amount is set, the total is computed, and editing the quantity probably triggers a recalculation that uses the quantity as a divisor, for example to get a price from the total. A quantity of exactly zero is the edge case where that path can throw instead of leaving the derived field alone. I still need to look at how the reinvest form reacts to quantity changes to confirm that zero is tolerated there. Nothing outside the test class is in scope here, so the work is to pin the behaviour down with a test.

The test goes in TransactionDialogTest as the next ordered case, at order 21, reusing the existing helpers. It selects the MSFT row and runs PortfolioDividendAction through runAndCancel. It switches typeCombo to DIVIDEND_REINVEST and fires a Selection event so currentSection becomes a DivReinvestForm. It sets perShareText to "0.50" and asserts that totalText is non-empty, so the precondition really holds. Then it asserts with assertDoesNotThrow that setting quantityText to "0" is accepted, which needs the new static import. I keep the assertion to "no exception" rather than specific recomputed values, since what the other fields should show at zero quantity is not settled.